When the access token has expired and the interceptor refreshes it, a failed refresh call currently throws out of `intercept`. The request then fails with that exception and the original response is lost. A failed refresh should let the response through and keep the stored refresh token usable.

Right now `AuthInterceptor` builds a request and then refreshes the session inside `runBlocking` before returning the response. It calls `refreshToken(refreshToken)` on `AuthApi` and stores the new access and refresh tokens in `authPreferences`. Nothing catches errors there, so a network or server failure escapes `intercept` and the caller never sees the response. From the code kept just before the refresh, the refresh token was probably taken or cleared from `authPreferences` at that point. That would leave a failed attempt with no token to retry with, but I still need to look at how it is read.

I'll wrap the whole `runBlocking` block in a try/catch on `Exception`, log the error, and write the original `refreshToken` back to `authPreferences`. The interceptor thread stays blocked. I'm not making the refresh asynchronous, because the code is written to refresh before it hands the response back. Catching `Exception` also catches cancellation, which is acceptable inside `runBlocking` here. A test should make `refreshToken` throw and then check two things: the response still comes back, and the stored refresh token matches the old one. Another test should check that a successful refresh still stores both new tokens.